Several adapters and custom views reach their drawables, mipmaps and styleable attributes through `com.talvavex.market.AppResource` and not through the generated `R` class of the same package. The cart item adapter is one of them. It uses that indirection for its image placeholder and for the top, middle, bottom and single-row card backgrounds. The aim is for all of these classes to use the standard `R` references directly, so resource lookups follow normal Android conventions, stay easy to read, and keep working. The cart rows should look exactly as they do now.

In `CartItemAdapter`, the bind logic loads `goods.web_img` with Glide and uses `AppResource.mipmap.ic_placeholder` as the placeholder. It then picks a background for `priceLayout` based on `isFirst` and `isLast`. When both are true it uses `bg_cart_item_single` and shows all three dividers. When only `isFirst` is true it uses `bg_cart_item_top` with only `divider1` visible. The `isLast` branch shows `divider2` and `divider3` and uses `bg_cart_item_bottom`. Every other row uses `bg_cart_item_middle` with no dividers. Every one of these resource IDs goes through `AppResource` rather than `R`.

The need is consistency with the standard generated resource class. The same `AppResource` indirection appears in `GsGoodsAdapter`, `StoreGoodsAdapter`, `CartAdapter` and `LoginEditView`, which also uses it for `styleable` lookups. I want every one of them to point at `com.talvavex.market.R`. I could keep the alias and just tidy the naming, but the alias adds nothing over `R`, and direct `R` references are what tooling and readers expect.

The fix is a plain import swap plus renaming each qualifier from `AppResource.` to `R.`. The resource names stay exactly the same: `ic_placeholder`, the four `bg_cart_item_*` drawables, and the `LoginEditView` styleable entries. I still need to check that each of those names actually exists in `R`, especially the unusual short drawable names in `CartAdapter` such as `B1`, `C1`, `c0`, `l`, `g` and `k`. Other files also depend on `AppResource`, so I'll search the project for any remaining use before deciding what to do with it. The divider-visibility logic and the listener reset on `checkBox1` do not change.

Testing should be simple because behaviour must not change. The project should compile with no unresolved references. A UI or screenshot check of the cart should confirm that single, first, last and middle rows still get the right backgrounds and dividers, and that images still fall back to the placeholder while loading. For `LoginEditView`, the XML attributes `showTitle`, `inputMode`, `editHint` and `showClear` should still be read correctly. The password toggle should still switch between `ic_password_show` and `ic_password_hide`.